Every screen that drives LoadingView passes raw integers to showType: 2 for the spinner and 1 for the error/retry state. Readers can't tell what these numbers mean, and mixing them up is easy. Call sites should state the intended state by name.

Today CompanyStoreActivity calls showType(2) in initData before loadStores, and showType(1) in the onFailure callback after toasting the message. The same two literals appear across many Kotlin and Java screens. Some call sites even carry comments like "starts as type 2" or "switches it to type 1" to explain what they mean. The numbers are the problem. I'm using named constants on LoadingView, LOADING for 2 and ERROR for 1, so Java and Kotlin callers read them the same way. I'm not using an enum, because that would change the showType signature and touch LoadingView's internals. The constants keep the int parameter, so behaviour can't shift.

The edge case is the mapping itself: LOADING has to equal 2 and ERROR has to equal 1, or every screen breaks silently. Every other showType(1) and showType(2) caller has to move over too, and comments that still say "type 1" are probably worth a look. A small test should assert the two constant values and that showType(LoadingView.ERROR) still shows the tappable retry layout.